When an account has a stored password but no cached token, the auth token our authenticator issues is just the account name with the password appended, so anyone who receives the token also learns the password. Tokens should carry nothing of the password. Accounts with no password should still be asked to sign in again.

Right now `getAuthToken` in `TempAuthService` first looks for a cached token. When that is empty and `accountManager.getPassword(account)` returns a value, it builds the token as `account.name + password`, so "cam1" with "pw" becomes "cam1pw". The token is only a transform of the credential, and the existing test in `OldAccountTest` even asserts that exact string. Hashing name plus password would still tie the token to the password. I would rather issue an opaque random value from `UUID.randomUUID()`. Once it is returned, AccountManager probably caches it, and the cached-token branch already handles later requests. The doc comment has to say this.

One edge case: with no cached token, each call now gives a different value. The test therefore can't check an exact string. It should check that a token is issued, that it is not null, and that it does not contain "pw". It should keep the check that an account without a password gets a null token, which leads to a new sign-in. The test name also needs to change to match.